The resource-cleanup loops that run before a data row is deleted use a one-letter record variable and a throwaway cache local with a misleading name. They should be made easier to read and keep consistent in both places, with behaviour left unchanged.

In DeleteDataTask, before the row is deleted, the code selects it with manager.store.selectRecord, reads the pipe-separated ResourceUrls value and removes each non-empty URL from the resource cache. It stores the record in a variable named r. It also assigns ResourceManager.getInstance() to a local typed as ResourceCache and named rm, then calls removeCachedResource on it. That local exists only for one call. It also needs the ResourceCache import and suggests a manager where the type is a cache. DataManager has the same block, with the same names, before its own delete.

I am renaming r to record and calling removeCachedResource directly on ResourceManager.getInstance(). That lets me drop the ResourceCache import in both files. I am not extracting a shared helper, because that would be a structural change and this is only a readability pass. The null check, the empty-string checks and the split on "|" stay exactly as they are. A test should confirm that deleting a row whose ResourceUrls contains empty segments still removes only the non-empty URLs from the cache, and that a missing row still deletes without error.